Two problems in the HTTP helper class. The GET-style request method marks its connection as sending a request body even though it never writes one, and this can make the request behave like a POST. Also, calling doPost with a null parameter list should send an empty POST instead of taking an unexpected path. Both should behave as their names imply.

The method that builds a connection from the address (after ServerSetting.replaceHost) sets setDoOutput(true). Nothing in that path writes a body. On HttpURLConnection, enabling output can make the request go out as a POST rather than a GET. I am switching it to false so the request stays a plain read. The other settings stay as they are: doInput, caches off, and the connect and read timeouts from defaultTime.

In doPost, the code later depends on the parameter list. The existing "parameter != null" check suggests a null list was already expected, but probably not handled all the way through. Normalizing a null list to an empty ArrayList at the top means the rest of the method sees a list every time. That way I don't need to add null guards at every later use. The now-redundant null check can stay untouched. ArrayList needs to be imported if it isn't already. Tests should check two things: the GET path sends a GET, and doPost(address, null, t) sends an empty POST without throwing.